After a map tile downloads successfully, the request cache does not reliably record success for the URL it checked before the request. That tile can stay throttled or blocked. Success should always be recorded under the same URL that was checked.

In the download path, `str` is built from `HostConstant.getDownMapUrl()` plus the tile url. That value gates the request through `tileRequestCache.canRequest(str)`. Later, after the download, `onRequestSuccess(str)` is called. The work between those two calls probably reassigns `str`, perhaps to a redirected or rewritten URL; I still need to confirm that. If it does, success is recorded under a different key from the one checked. The original key then never clears, and the cache keeps refusing or delaying that tile.

The smallest fix is to capture the key once, right after building `str`, as `cacheKey`. I then pass that key to `onRequestSuccess`. I prefer this to stopping the reassignment of `str`: the later reporting calls (`NetUtil.reportEvent`, `HWLog.log`) keep using `str` unchanged, and the rewritten value may be what they need. I should also check whether any failure-side cache call uses `str` and needs the same key. A test should make the URL change during the request, then assert that `canRequest` with the original URL is allowed again after success.